The abstract hook that `WidgetPreviewSettings.hasChanges()` compares against is named as if it returned the live, edited items. In fact it returns a copy of the items taken at construction. The name misleads anyone implementing or reading it, so the hook and the backing fields in the subclasses should be named for what they hold: the initial state.

`hasChanges()` reports a change in three cases: `selectedCount` differs from `originalValue`, the sizes differ, or any position fails `isSameItem`. It compares the list returned by `getCurrentItems()` against `items`. In `InformerLinesPreviewSettings` and `InformersOrderPreviewSettings`, that list is a fresh `ArrayList` copied in the constructor. The search-line subclass returns an empty list. So the method is really the baseline, and the working list is `items`. Calling the baseline "current" reads backwards and invites an implementer to return the edited list, which would make every edit look unchanged. I considered clarifying this with a Javadoc note alone, but the name is what implementers see first. I am renaming it to `getInitialItems()`.

Behaviour is unchanged; the rename is purely for clarity. Every override has to follow: the three subclasses, plus their `lines` and `elements` fields, which become `initialLines` and `initialElements`, and the search-line comment. Other callers of the old name probably exist and still need a search. A test should confirm that a reorder alone still counts as a change. It should also confirm that editing the caller's list after construction does not alter the baseline.